Component classes signal an uninitialized lateinit-style field such as dotTexture through a local helper, Preconditions3.throwUninitialized. This duplicates what the Kotlin runtime already provides. The same check should go through the standard Kotlin intrinsic instead, so every component reports uninitialized properties in one consistent way.

In LedRgbComponent's draw path, a null dotTexture currently calls Preconditions3.throwUninitialized("dotTexture"), followed by a defensive throw null. The same pattern appears across many elements: SpeakerElement, CounterElement, PisoChip, TunnelDiodeElement and others. Some of them also use ListUtils.toMutableList where CollectionsKt.toMutableList does the same job. I want all of these to rely on the Kotlin standard runtime. So I switch the call to Intrinsics.throwUninitializedPropertyAccessException with the same property name and add the kotlin.jvm.internal.Intrinsics import. This file has no list copy to change. I leave the trailing throw null alone, because it still ends the path for the compiler.

Rather than redirecting Preconditions3 internally, I update every call site. That removes our dependency on the local helper. I'll check for any remaining callers before deleting Preconditions3 or ListUtils. A test should render or query points before initialization and expect an UninitializedPropertyAccessException whose message names the property.